The connected-payments endpoints (RegisterMobileApplication, InitializeSessionKey, InitializeMobileSession, ValidateEncryptedAccount) declare their raw responses with an unclear type, `c0` from package `x`. The service and callbacks that consume these responses work with OkHttp's `ResponseBody`. The endpoints should return the standard OkHttp response body so that the whole payment flow uses one type, compiles, and can read the body and its X-Signature header.

Right now every method in CpApiInterface returns `Call<c0>` and imports `x.c0`. It is unclear what that type is, and it does not fit the code around it. `CpService.isSignatureValid` takes a `Response<ResponseBody>`. `RegisterApiCallback` extends `ApiCallback<ResponseBody, Void>`. `SessionKeyCallback` is moving to `ApiCallback<ResponseBody?, CpSessionKey?>` and now reads the body through `CpService`. So the interface is the piece that still speaks the odd type, and callers cannot pass its results straight into that code. I could add an adapter or keep `c0` and convert at each callback, but that only spreads the mismatch. Typing the calls as `okhttp3.ResponseBody` fixes it at the source. Retrofit probably hands raw bodies through for that type without going through the Gson converter, which is what signature checking needs: the callbacks compare `X-Signature` against the exact body string.

The change to the interface is only the import and the four return types. The header names and the `@Body` request types stay as they are. Some other code has to move with it. Header lookups become `headers().get("X-Signature")`, and the Gson setup in `CpService` uses `disableHtmlEscaping()` and `create()`. Any other caller of these endpoints still needs a look. One edge case: `string()` consumes the body, so each response should be read only once before its signature is checked. A test should pin down three things. First, each endpoint yields a `ResponseBody` whose text matches what the server sent. Second, a matching X-Signature is accepted. Third, a missing or wrong signature leaves the verified body null.